StepUpSaveData reconstructs its nested StepUpStageInfo by calling a creator object on that class. StepUpStageInfo is moving to the Kotlin parcelize plugin, which doesn't expose that creator to Kotlin callers, so this code stops compiling. Restoring saved step-up progress must keep working after the migration.

In StepUpSaveData's hand-written Parcelable.Creator, createFromParcel rebuilds the object in the same order writeToParcel uses. It calls StepUpStageInfo.CREATOR.createFromParcel first, then StepUpSavedGameProgress.CREATOR. StepUpStageInfo is being switched to @Parcelize, so it probably no longer declares a CREATOR that Kotlin code can reference. The comment says each nested creator must consume exactly the bytes its own writeToParcel produced. I therefore need a creator that matches whatever parcelize generates, not a hand-made read of the fields.

The kotlinx.parcelize helper parcelableCreator<StepUpStageInfo>() returns the generated creator, so I'll use it. Duplicating the field reads here would break quietly if the class changed. I'm keeping StepUpSavedGameProgress.CREATOR because that class still seems to have its own creator. Two things still need a look: writeToParcel has to still write the stage info through its own writeToParcel, and any other callers of StepUpStageInfo.CREATOR need checking. A test should round-trip a StepUpSaveData through a Parcel and confirm both nested values come back equal.